The JSON adapters report failures through several differently named helpers for the same job: `SerializationErrors.throwError`, `JsonFailures.fail`, `NullValueErrors.valueWasNull`, and `NullValueErrors` imported under the alias `ByteTaggedAdapter`. We want one consistent naming for raising a deserialization failure and a null-value failure, so adapters read and behave uniformly.

In `StampCardBenefitsModel_UserPromotionModelJsonAdapter`, `fromJson` collects problems into `missing`. If any exist, it calls `SerializationErrors.throwError` with them joined by newlines and then returns null. `toJson` calls `NullValueErrors.valueWasNull()` when the value is null. Other adapters do the same two jobs under different names: the banner adapters use `JsonFailures.fail`, and several adapters alias `NullValueErrors` as `ByteTaggedAdapter`, which is an unclear name. I am settling on `SerializationErrors.fail` and `NullValueErrors.throwNullValueError`. The second name is already used in several adapters, so aligning on it needs the least churn. The `return null` after each call stays, because the compiler does not know the helper never returns.

This is a rename across many adapters, some of them not open in front of me. Every call site, the `JsonFailures` imports, and the `ByteTaggedAdapter` aliases all have to change together. The helper objects themselves probably need the renamed members too, and I still need to check them. Tests should pin two things. First, a payload such as {"unitsAchieved":2,"hasCards":null} still fails with both messages joined one per line. Second, serializing null still throws.